When a remote call in ServiceManager's dispatch fails, the error vanishes silently. A bad argument array, for example, makes registration fail with no trace. Failures should be logged so they can be diagnosed, and remote-binding errors should reach the caller instead of being hidden.

Right now the dispatch switch sits inside a catch of Exception whose body is only a comment saying the failure is ignored. Two kinds of failure get swallowed that way. The first is an ArrayIndexOutOfBoundsException from the REGISTER branch: it reads args[0] through args[3], while some callers pass as few as two strings. The second is RemoteException from the service binder. Both disappear, so a broken registration looks exactly like a successful one.

I'll catch RemoteException first and rethrow it. That way the enclosing method's handling of binder failures decides what happens, though I still need to check that the method declares it. Everything else is logged through LogUtil.e with LOGTAG and the exception's text instead of being dropped. I'm not removing the catch completely: an argument mismatch shouldn't crash the caller, it just needs to be visible. I'll also update the REGISTER comment so it says the exception is logged rather than swallowed. A test should check that a short args array produces a log entry and no throw, and that a RemoteException reaches the caller.